When a report is saved as CSV, any value containing a comma, such as a party name like "SHAH, MEHTA AND CO", gets split across two columns. Every later column in that row shifts, and the file no longer lines up with its headers in a spreadsheet.

The row loop in Report_Activity appends each raw value from tempMap straight to fileWriter, followed by a comma. Nothing escapes the value, so an embedded comma acts as a field separator. A missing column already comes out as the text "null", because Writer.append writes that for a null value. I wrap every value in double quotes and double any quotes inside it, which is standard CSV escaping. I use String.valueOf first so that a missing key still yields "null" instead of throwing on replace. Quoting only the values that contain commas would also work, but quoting every field is simpler and handles quotes and newlines the same way.

The header row and the trailing comma after each field are left as they are. The header row's handling still needs a look to see whether it should be quoted too. For the test, I book an LR for "SHAH, MEHTA AND CO", save the LR/Booking Register, wait for the saved path, then read the first data row and assert that it contains the quoted name as a single field between commas.